Excel (XLSX) exports come out with the wrong page margins. The report's page setup stores margins in millimetres, but the spreadsheet print setup expects points, 72 to the inch. Exported sheets should print with the same margins the report defines.

The XLSX export task builds a PrintExporter and passes it the page setup's getLeftMargin, getTopMargin, getRightMargin and getBottomMargin. These return the stored int values unconverted. Since the spreadsheet page setup reads margins in points, a margin of 10 is read as 10 points rather than 10 millimetres, so printed margins come out far too small. I will add double getters to PageSetup, one per side, that convert with value * 72.0 / 25.4. That keeps the existing int getters unchanged for callers that want millimetres, and returning a double avoids truncating a fractional point value.

The export call site then switches to the new getters. The object it reaches them through needs checking, and so do PrintExporter's margin parameter types, which probably need to take doubles rather than ints. A zero margin still maps to zero. A test should pin down that 25.4 mm yields exactly 72 points and that 10 mm yields about 28.35.